In QueryHelper, a few local variables have names that say nothing or mislead. The loop index that copies the modified tables into an array is called `aaa`. The reader for the block file is called `xyz`. The message that reports how many queries were blocked is stored in `strangeMsg`, which suggests it belongs to the strange-cases report. I want these renamed so that each name says what the variable holds. Behaviour and output must stay exactly the same.

QueryHelper has three local names that make the code harder to follow. In the first method, `aaa` indexes the loop that casts each element of `tablesAndColumnsList` to `DOCParser2.ModifiedTable` and stores it in `changedTables`. In the report-writing code, `strangeMsg` holds the line "=  N queries were blocked", padded out to a framed line with `blanks` and sent with `writeLine`. That line is written only when `changesRequested` is true. Right after it comes an `if (strangeCases > 0)` block, so the name `strangeMsg` wrongly ties the blocked-queries line to the strange-cases count. In the block-list loader, `xyz` is the BufferedReader over report_custom_queries.block. Each line is trimmed and added to `blockedList`, and the reader is closed at the end.

The plan is a pure rename: `tableIndex`, `blockedMsg` and `blockFileReader`. Each name describes its role. I am deliberately not touching anything else in these methods, such as how the reader is closed or how the padding is computed. Mixing behaviour changes into a readability pass would make review harder. Every variable is local, so no callers or other files are affected. Within each scope I only need to update every use consistently: the loop header, the array index and `elementAt` call, the two uses of the message in the padding expression, and the `readLine` and `close` calls.

No new test is needed. Existing coverage, or a manual run of the report in change mode, should show the blocked-queries line with identical text and padding. It should also show the same "blocking:" log entries when the block file exists.